The friends list in the messages screen misbehaves in three ways. Long-pressing the loading footer at the bottom acts as if a friend row was pressed. Opening a friend can act on a previously chosen friend's id. When the server returns an empty page, every later scroll to the bottom requests the same offset again. Each of these should be fixed so the list acts on the right friend and stops paging at the end.

The long-click listener stores any position as selectedMessagePosition. The list has a footer row past the end of myfriendlist, so a long press there keeps an index with no friend behind it until DeleteItem, HideItem or CancelItem resets it. I return true early when position is at or beyond myfriendlist.size(). That consumes the press and leaves the selection alone, which is better than letting it through and checking bounds later in each popup action. In the click path that calls CheckprofileBlocked(to_id, position), mFriendId is not refreshed. It probably still holds an earlier friend's id. I set it from myfriendlist.get(position).id when position is not -1. Whatever reads mFriendId after the block check still needs a look to confirm it expects this value.

In the friend-list response, error code 0 with an empty friendlist sets nothing, so NoLoadMore stays false and the same offset is requested again. I treat that case as the end, like a short page, and fix the outdated comment. A test should pin three things down: an empty page stops further requests, a long press on the footer leaves selectedMessagePosition unchanged, and mFriendId matches the tapped row.